The view binding classes for the student-notes fragment and several other screens look up their views through an unclear `R.id_2` holder instead of the project's normal `R.id` resource ids. As a result these bindings probably do not build, or do not resolve to the ids the layouts declare. I want every binding to use the standard resource ids, so that the fragment's list, empty-state texts, bottom sheet, feedback list, student name, close button and transparent frame bind correctly and their click handling keeps working. The same needs to hold across the other affected bindings.

Right now the `StudentsNotesFragment_ViewBinding` constructor finds each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and every id it passes comes from `R.id_2`: `recyclerView`, `txt_empty_top`, `txt_empty`, `bottom_sheet`, `recyclerViewFeedback`, `main_content`, `student_name`, `img_close` and `transparent_frame`. The name `R.id_2` is unclear. The ids the layouts declare are most likely generated under the usual nested `R.id` class. So these references probably either fail to compile or point at something that does not match the inflated views. Because every lookup here is a "required" one, any mismatch at runtime fails binding outright rather than leaving a null field.

The fix is to point every id reference at `R.id` and change nothing else. The description strings, the field and method names, the cast types (`RecyclerView`, `TextView`, `NestedScrollView`, `CoordinatorLayout`, `ImageView`, `FrameLayout`) and the debounced listeners that call `target.onViewClicked` all stay as they are. I could instead add or alias an `id_2` holder so the existing code resolves. That would keep a second, nonstandard id namespace alive, and every other class in the project would have to know about it. Using the standard class is the smaller and clearer move.

There are a few things to watch. For the two clickable views, the id in `findRequiredView` and the id in `castView` have to change together. If they got out of step, the error text would name the wrong id. The kept view references, `imgCloseView` and `transparentFrameView`, are still assigned from the same looked-up view, so unbind can still detach their listeners after the target's fields are cleared. I still need to confirm that each of these names actually exists in `R.id` with the expected casing, for example `bottom_sheet` and `main_content`. I also need to confirm that no two layouts define the same name with different view types that would break the casts.

The same swap is needed in the other binding classes that use `R.id_2`. Those include `AddStudentNotesActivity_ViewBinding`, `LeadsActivity_ViewBinding`, `SchoolChannelFragment_ViewBinding` and `AddLeadsActivity_ViewBinding`, and probably more beyond them. After the edit, a project-wide search for `id_2` should come up empty. The field named `view7f0a0204` in the leads binding is just a holder and needs no change.

A test should inflate the fragment's layout, run the binding and check several things. Every field should be non-null and of the stated type. Clicking `img_close` and then `transparent_frame` should each reach `onViewClicked` once. After `unbind`, both listeners should be detached. A clean build is the other half of the check.